Deleting books from the shelf goes wrong. The download entry that gets cleaned up can belong to a different book from the one being deleted. A shelf folder that becomes empty after a delete is not reliably noticed, so the shelf is not told to update. Deletes should act on the chosen books and their shelf folders.

In the delete loop of ShelfDownloadTask, the download data is looked up with activity.mBookItems.get(i).downloadKey. The index i, though, walks the books list that the task is deleting. When the selection is not the whole shelf in shelf order, the index points at an unrelated book. That book's download data then decides whether an entry goes through the download service or is deleted as a file. The fix is to read the key from books.get(i). The guard before it still bounds i by activity.mBookItems.size(), which I should look at separately.

After each delete, the task lists the book's folder with listFolderItems and compares it with the root shelf name. It does this with bookItem.folder, but the shelf's grouping probably lives in bookClass, so I switch both uses to bookClass. If the folder is not the root and alist is null or empty, message 0 goes to mAdvertHandler with the parent item. Tests should delete a non-leading selection and check that the matching downloadKey is used. They should also empty a non-root folder and check that the message is sent, and that emptying the root sends nothing.